The GraphQL response adapters put an explicit cast on every scalar they read, such as (String), (Integer) or (Boolean), even though the adapters already return those types. The casts are noise that makes generated-style parsing code harder to read and review. The wanted result is that each field is assigned straight from its adapter call, with parsing behaviour left exactly as it is now.

In the battery response adapter, each case of the selectName switch assigns a field from a fromJson call: StringAdapter for name, shortName, imageUrl and brand, IntAdapter for unitCount, BooleanAdapter for isGridRewardsEnabled. Every call carries a cast to the boxed type. Those casts only make sense if fromJson returned Object. The typed adapters probably already return String, Integer or Boolean, so the casts are redundant, and I want to drop them. A generic helper or rewriting the reader loop would also clean this up, but either would change structure the rest of the code relies on. Removing the casts is the smallest edit that keeps the parse order and the default-branch checks exactly as they are.

The fields stay boxed, and that matters. Required fields are checked in the default branch, so a null still has to mean absent, and removing a cast does not unbox anything. I need to confirm that each adapter's declared return type matches its field. If an adapter returns Object, dropping the cast will simply fail to compile, so the compiler catches any mismatch. The same cleanup belongs in the other response adapters: consumption analysis, push notifications and peak control. That includes the nullable adapters and the list-typed messagesAdapter, which needs a properly parameterised type once its cast is gone. Existing parsing tests should still pass unchanged. The key cases are a full object parsing correctly and a missing required field still raising the same error.